The relay tool does not build. Device, Relay, BellaTro_2 and the tests all refer to the board type as Device$defaultTypes, but no type by that name is declared anywhere in the sources. As a result nothing compiles and no board can be switched. I want a real board-type enumeration inside Device covering the 4-, 8- and 16-relay boards, used consistently by every caller. Relay's on/off logic and status decoding should behave as they already do for each board type, and the tests should compile and exercise every type.

Relay stores its board kind in a final field curType and branches on it everywhere. TurnOn and TurnOff write a bitmask for USB4 and USB8, and an ASCII command ending in "+//" or "-//" for USB16. The constructor decodes isWorking from reader with a different offset per type. All of these comparisons use the name Device$defaultTypes. The `$` is legal in a Java identifier, but nothing in the sources declares a class by that name, so every reference is unresolved. Why it is spelled that way is unclear. What matters is that the build fails.

The fix is to declare a public nested enum defaultTypes inside Device with the constants USB4, USB8 and USB16, in that order. Then every reference gets rewritten. Inside Device the short name defaultTypes is enough. Relay, BellaTro_2 and DeviceTest are outside Device, so there I write Device.defaultTypes. I could add a separate top-level enum file named Device$defaultTypes to make the existing text resolve. That would keep a confusing name and fight the compiler's own naming of nested classes, so I won't. I'll keep the lowercase enum name so the call sites change as little as possible, even though it doesn't follow convention.

The constant order is not cosmetic. DeviceTest indexes COUNTS = {4, 8, 16} by type.ordinal(), so USB4, USB8 and USB16 must keep that order. Device implements Serializable and holds the type in a field. Enums serialize by name, so that is fine. Relay's package-private constructor signature changes only in the spelling of its parameter type, and its logic stays exactly as it is, including the rule that relay 0 skips decoding and leaves isWorking null. A reference that slips through and still uses the `$` form will show up at compile time, so a full build finding nothing unresolved is the real check. Further files probably use the type too and need the same rewrite.

For tests, DeviceTest should loop over Device.defaultTypes.values() and, for each board, switch one relay on and off, then all relays, then read the states back from a fresh open. This confirms that Relay's per-type writes and decoding still line up with Device's. The USB8 status test, with state 5 reading back as "10100000", pins down the bit order. The chip string check, FT232R for USB16 and FT245R for the others, should keep working with the enum comparison.